The message handler that updates the connection title, checks incoming Bluetooth messages and shows toasts is wordier than it needs to be. It should be tightened in line with the cleanup across the app, with no visible change to the user: the same title strings, the same checksum check on received text, and the same toast messages.

Today the handler does the following. Case 1 picks the title text with an if/else chain on message.arg1: 3 means "connected to" plus connectedAddress, 2 means "connecting...", and anything else means "not connected". Case 2 adds up the bytes before checksumIndex. It first rejects the message if checksumIndex is negative, then rejects it if the low byte of the sum does not match. Case 5 shows a toast built from the application context. I will turn the title chain into a single setText with a nested conditional that returns the same three strings. I will build the toast from the activity itself rather than getApplicationContext(), which is the more natural owner for a UI toast.

I also plan to drop the explicit checksumIndex < 0 test. That needs a look first. If checksumIndex can be negative, for example with an empty payload, then indexing bytes with it would throw instead of quietly returning. So I must confirm how checksumIndex is derived and keep the guard unless a negative value cannot happen. Tests should pin down three things: the three title strings for arg1 values 3, 2 and any other value; that a payload with a bad checksum adds nothing to messageAdapter; and that a case 5 message still shows up as the latest toast.